The dependency definitions for our screens, including the one that builds the WalletViewModel, are still written against the old parameters type and the old argument order for scope lookups. After the move to the newer Koin API, where definitions receive a ParametersHolder and scope lookups take the class first, these definitions no longer fit. The wallet screen's view model, like the other screen view models, should resolve its view-state store, wallet repository and transaction repository through the current API so that the module builds and wires up as before.

Right now WalletViewModelDef implements Function2 over DependencyScope, DefinitionParameters and WalletViewModel. Its invoke checks both arguments for null, then builds a WalletViewModel from three scope lookups: ViewStateStore, WalletRepository and TransactionRepository, in constructor order, each cast to its expected type. Every lookup passes null first and the Kotlin class second. The newer API expects a ParametersHolder as the second argument of the definition and puts the class first in get. Our definitions are still written for the old form, so they need updating.

The fix is mechanical. I swap the DefinitionParameters import for org.koin.core.parameter.ParametersHolder. I change the Function2 type argument and the invoke parameter to match. I reorder each get call so the class comes first, followed by two nulls. The arity of 2, the null checks on both arguments, the constructor order and the casts all stay the same, so resolution behaves as it did. I do not touch the parameters argument beyond the type change because this definition never reads it. I also considered keeping an adapter that maps the old parameters type onto the new one, but that would leave two APIs in use side by side. The sibling definitions (PointViewModelDef, AllTransactionViewModelDef, TopUpViewModelDef, LorviLinViewModelDef, UseCaseDef and others) need the same edit, or the module will mix signatures.

The risk to watch is the argument order: if any call keeps the old order, the class lands in the wrong slot and the lookup fails. A test should start the module and resolve WalletViewModel in the WalletFragment scope. It should confirm that each of the three dependencies is injected without a cast failure.